Message list screens built on MessageListFragment do not compile or wire up cleanly. The fragment's model and view type parameters do not line up with what the base fragment and the paged list subclass expect. A pull-down refresh, or the first lazy load, also does not reliably start again from page one. Subclasses such as the paged list need a consistent generic contract. They also need refresh behaviour that resets paging before requesting data.

MessageListFragment extends BaseMessageLazyFragment with ListModel<T> as the model parameter. The base fragment is bounded on MvpModel, and the list presenter is the part that actually works with the model. getMvpView is declared to return a bare MvpView even though the fragment is itself the PageMultiView<E, T>. PagedListBase currently passes a single type argument and returns a raw BasePresenter, so nothing agrees. I'm switching the model parameter to MvpModel and narrowing getMvpView's return type to PageMultiView<E, T>. This keeps the presenter and view typed end to end without casts in subclasses, and lets PagedListBase declare its Adapter and E parameters and return ListPresenter<PageEntity, E>.

For refresh, I'm overriding onRefreshBegin(RefreshLayout) to set loadMode to ListAction.REFRESH and page to 1, then call presenter.requestData(). Resetting here rather than inside each subclass's buildRequestParams means PagedListBase can simply read page. I still need to confirm that the lazy first load goes through onRefreshBegin, as the comment claims. A test should pin down that after loading a later page, a refresh requests pageNumber 1 and runs in REFRESH mode, so the list is replaced rather than appended.